The dashboard awareness box no longer compiles. The widget and the shared dashboard view model no longer expose the writable properties the composable relies on for the box's title, description, trailing action and the dashboard event. The box must keep working as before: it shows the profile label and description with a right-arrow action, and a tap on either the action or the box sends the home-awareness event built from the current KYC, email and security-question state.

In the AndroidView update block, the composable sets title, description and additional on WidgetInfoBox3Warning through property assignment. The click handler, onAwarenessBoxClick, sets sharedViewModel.dashboardEvent to a DashboardEvent.HomeAwareness. The code these call into now offers explicit setters instead: setTitle, setDescription and setAdditional on the widget, and setDashboardEvent on DashboardViewModel. I can see the same property-to-setter move in the connection-warning click handler, which now calls setDashboardEvent(DashboardEvent.Offline). So this file simply needs to follow that API rather than wrap or redesign anything.

I'll call the setters with exactly the values used today: the two string resources, the Action with ic_mini_right_arrow and the shared onclick lambda, and the HomeAwareness event built from kycState, isNeedVerifyEmail.value and isNeedSetSecurityQuestion.value. The values are still read at click time, as they are now. The box keeps using the same onclick for both the trailing action and setOnClickListener, so behaviour is unchanged. A test should pin down that tapping the box sends a HomeAwareness event with the current view-model values through setDashboardEvent. It should also check that the title and description show the expected strings.